Several test classes each carry their own private helper for finding a view by its text label, and the copies have drifted. The one in the debug-panel test skips hidden views, while the ones in the splash and ad tests do not. Tests should find a tappable label the same way everywhere, and only among views a user could actually see.

Today SplashHotActivityTest walks the view tree under the splash container and returns the first TextView whose text equals "关闭". It recurses into every ViewGroup and ignores visibility. AdTest has an identical copy. DebugPanelTest has a variant that returns null when a view is not shown. So a splash or ad test could click a "关闭" that is hidden, which a user never could. I want one shared helper in AppHost, the test host every suite already uses. It should return null for any view whose visibility is not VISIBLE and otherwise search the tree the same way. I check the view's own visibility flag rather than isShown, because isShown also depends on the view being attached to a window. The ad dialog's decor view and a bare container in AdTest probably are not attached the way the login window is.

In the splash test, the change is swapping find for AppHost.findText and dropping the now-unused View and TextView imports. ViewGroup stays. AdTest loses its copy the same way. DebugPanelTest keeps a thin find(text) that delegates with its decor view. What the tests should pin down is unchanged: tapping the visible close label dismisses the hot splash and the app lands on LoginActivity.